When showing the first lines of a returned file or of the FNDWRR.exe response, an error while reading skips closing the reader. The file handle or HTTP connection stays open, and in the first file check the downloaded local file is also left behind. The reader should always close whether the dump succeeds or fails, and that file should still be removed, so failed runs do not leave open handles or junk files.

Three places follow the same pattern: build a BufferedReader over a FileInputStream or over urlConn.getInputStream(), log an entry line, call dumpFileHead with 10 or 25 lines, then call r.close(). The close sits on the normal path only. If dumpFileHead throws, the stream stays open until the garbage collector runs, and on Windows an open local file probably cannot be deleted. In the first file check there is a second cost. The later f.delete(), whose comment says it exists to avoid leaving "junk lying around", is skipped too, because the exception leaves the block before reaching it.

I will wrap the entry and dumpFileHead calls in try/finally and close the reader in the finally block in all three places. In the first file check I will also call f.delete() in that finally, after r.close(), so the local file goes away even when dumping fails. On success the existing f.delete() then runs on a file that is already gone, which only returns false, so it can stay. The reader is still built before the try. If constructing it fails, nothing has been opened for it to close. A test should make dumpFileHead throw and check that the stream gets closed and, for the first case, that the local file no longer exists.